The hand-written Kotshi adapters report missing required properties inconsistently. Some call `KotshiUtils.appendNullableError` as a static call, and others import a top-level `appendNullableError` that is probably no longer where it was. All of them should use one extension-style form so the adapters compile and read the same way.

In the `UntagResource` adapter, `fromJson` builds `_missingProperties` by passing the builder into `KotshiUtils.appendNullableError(_missingProperties, "ResourceARN")`, and does the same for `"TagKeys"`. Other adapters already call `_missingProperties.appendNullableError(...)` through an import of `se.ansman.kotshi.appendNullableError`. That is two styles for one helper. I'm standardizing on the `KotshiUtils.appendNullableError` member imported as an extension on the nullable `StringBuilder?`. I'm keeping the null-receiver shape because the first missing property still has to create the builder.

Here I add the `KotshiUtils.appendNullableError` import and rewrite both checks as `_missingProperties.appendNullableError(...)`. I leave the plain `KotshiUtils` import in place, since it may still be used elsewhere in the file. The `TagResource`, `PutMetricData` and `SetAlarmState` adapters need the same rewrite. Every file importing the top-level function needs its import switched to the `KotshiUtils` one. A test should check that a body with both keys absent fails with a single message naming ResourceARN and TagKeys followed by the path, and that an empty TagKeys array still parses.